The firmware update screens never hear how a Nordic DFU run is going. DfuStarter keeps a state holder, but nothing hands MainActivity a progress listener for the DFU service. Steps, progress percentages, completion, aborts and errors should reach the screens so users can follow an update and see why it failed.

DfuStarter already creates a stateHolder, a DfuStateHolder that extends the Nordic DfuProgressListenerAdapter and posts each callback it overrides (all but onDeviceConnecting) into its liveData as a OneShotValue. Steps are posted in Legacy mode. Errors are posted in Standard mode with their message. What DfuStarter lacks is a listener MainActivity can register with the DFU service, so the holder never receives the service's callbacks. I want to expose progressListener, typed as DfuProgressListener, and point it at the same stateHolder instance. I considered having MainActivity implement the listener itself or build a separate adapter. Either would split state across two objects, and the ViewModel-side code (ScanErrorHandler, ConnectStateUpdater) now writes into stateHolder.liveData too.

Registering the listener, and unregistering it when the activity goes away, still has to be done in MainActivity. I need to check that it uses this field. A test should fire onProgressChanged, onDfuCompleted and onError on progressListener. It should then check that stateHolder.liveData holds the matching DfuEvent, and that for an error the message is carried along.